The person review screen's network requests are never actually cancelled when the user leaves, so late responses can reach a screen that is gone, and its request queue is never shut down. Other hardware keys also seem to be swallowed by the key handler. Requests should end with the screen, and other keys should work normally.

Right now both places that build a StringRequest hand it straight to mQueue without a tag. The onStop override then calls mQueue.cancelAll(this), which matches nothing and cancels nothing, so a reply can still run its listener and call mPullRefreshListView.onRefreshComplete() after the activity is finished. I will tag each request with the activity before adding it. I need to check that "this" at both points is the activity and not an anonymous listener, or the tag will not match cancelAll. I am also moving the cleanup from onStop to onDestroy. Cancelling in onStop would probably drop a refresh whenever the user briefly leaves the screen and leave the list stuck refreshing on return. In onDestroy I also call mQueue.stop(), which probably makes sense only if this activity creates its own queue. That still needs a check.

onKeyDown currently returns flag directly. flag is set to false in the branch that plays the push_right transition. Other keys return whatever flag started as, probably true, and never reach the default handling. Returning flag && super.onKeyDown(keyCode, event) still gives false in that branch and lets super decide for everything else. A test should check that a request in flight when the activity is destroyed never calls its listener, and that keys outside that branch, such as volume, behave normally.